The World's list of patterns that sit on the board waiting to be picked up is called the "spawn queue". The name is misleading, because these patterns are not queued for spawning; they are at rest. The list and its accessors should be named for what they hold, so that callers and tests read correctly.

In MergePatternState.update, when there are merged boards, they are pushed into the world through addSpawns. Later, when a source is merged, it is removed from getWaitingPatterns and from getSpawnQueue. The comment above that removal already speaks of "waiting and spawn lists". Every reader treats this list as the set of patterns at rest on the board. That includes the renderer, PatternManager's allCreatures, TouchController (which moves patterns between it and the pickups) and the tests. Nothing about it behaves like a queue. I am renaming it across World (field, clearPending, the add method, the getter) rather than leaving a wrapper alias. An alias would keep the confusing name around.

This is a pure rename, so behaviour must stay identical. The same list instance is still shared with the renderer and the controllers, and it is still cleared and appended the same way. The comments in TouchController and ExplodeBehavior that mention the spawn queue need updating too. The existing tests in WorldTest, PatternTest and the view tests only need their accessor calls switched. If they pass unchanged otherwise, that shows the rename kept behaviour intact.